The placed-orders list crashes or never finishes loading when an order's total_price is missing, null or not a number. Such orders should show a total of 0 instead. The refresh spinner should also stop once the response has been handled, and a new refresh should not have its list mixed up with an earlier one still running.

Today getData builds each OrderModel with Float.parseFloat(orderinfoObject.optString("total_price")). A missing key gives an empty string, and a non-numeric value gives text that cannot be parsed, so parseFloat throws NumberFormatException. That is not a JSONException, so the catch around the parsing probably does not stop it. I am switching to optDouble with a fallback of 0, cast to float. This matches what AddData and CustSupOrderToSupplyFragment now do, so the stored and displayed totals agree. Catching NumberFormatException separately would drop the whole order instead of showing it with 0.

getData also reassigns the models field and the worker thread adds to whatever the field points to. If a second refresh starts before the first finishes, the old thread can write into the new list. I will capture a final local list for each call and point the field at it. I am also stopping the spinner at the end of the UI callback, after the try/catch, because some paths probably left it spinning. A test should feed a null, absent and text total_price and expect 0 with no crash, and check that the spinner stops afterwards.